Song uids are generated through a project-specific UidFactory in several places: the Song default, media item extras, and the songs-table readers when a stored uid is null. The goal is to drop that helper and produce these random identifiers with the standard JDK facility instead, without changing behaviour.

In QueryCallable, kind 13 reads every row of the songs table. When column 8 is null it fills uid with UidFactory.create().toString(), and otherwise it uses the stored text. RoomQuery, SongEntity.toSong, the Song constructor default and the per-media-item "uid" extra all follow the same pattern. The need is to stop depending on UidFactory and use java.util.UUID.randomUUID() directly, which gives a random string id of the same kind. I am keeping the null-fallback shape exactly as it is. A null stored uid still gets a fresh random value on each read, and a stored uid is passed through unchanged. I am not turning this into a new helper, because that would only recreate the indirection I am removing.

Every caller has to switch together, or UidFactory cannot be retired. I still need to search the rest of the project for remaining references before deleting it. A test should pin two things: a row with a null uid yields a non-null, parseable UUID string, and a row with a stored uid returns it verbatim.